In the coach app's order tab, the performance header shows a grid of tiles, each a name with a count, for the coach's shop last month. There is no check that each count sits under the right name, so a shifted count (for example, the selected-course figure appearing under another label) could go unnoticed. Add a regression test that pins the selected-course count to its own tile.

The order tab hosts ShopCoachResultFragment. Once data loads, it fills tv_shop_name and lists tiles in grid_recycler. Each tile pairs a label in tv_item_name with a number in et_item_num. Nothing currently ties a given count to its label. If the mapping between the statistics and the tile names drifts, every tile still renders a plausible number under a wrong heading. I want a test that creates exactly one known order and checks that it is counted under "精选课程：".

For the data, I deep-copy the first seeded order from GymServer, set kind to "edu", and date it on the first day of the previous month. That date always lands in "last month" whatever today is. Copying inherits shop 1 and the paid state, so I don't rebuild those fields by hand. I remove the order in a finally block so other tests keep the original fixture. After clicking tab_order, I wait with idleUntil for tv_shop_name to fill, which tells me the stats have arrived. Then I search the tiles by label rather than by index. That pins the name-to-count pairing itself, not the tile order, and asserts "1". This probably relies on the base fixture having no other edu orders from last month for that shop, which still needs a look if the seed data changes.